The application class's String-returning device id helper probably clashes with the platform's own same-named Context method, which returns a different type on newer SDKs. The app should build again while still sending the same device id string on its token and push-token requests.

MyApplication currently exposes a public getDeviceId() that returns a String. It starts from an empty default and reads from TelephonyManager. ActivityStart puts that value into the "deviceId" parameter of the app_server_token request. MainActivity sends it with the getui token post. StartAndLoginJobsTest reads it to look up "deviceTokens" and "deviceMembers" entries in deviceStore. The likely cause of the problem is that newer Android platforms define Context.getDeviceId() with an int return type. An Application subclass then cannot declare the same signature with a String return.

I'll rename the helper to getDeviceId_2 and leave its body alone. Changing the return type would alter what the server receives and how stored entries are keyed. Every caller has to move in step: ActivityStart, MainActivity, and both test methods in StartAndLoginJobsTest. Other call sites across the project still need a search. The tests should keep proving that the token and member are stored under the id the app actually sends. So they must compute that key with the same renamed method, not the framework one.